Two calculator screens give wrong answers. The magnetic-field-of-a-moving-charge screen computes a radius by taking a square root, but labels the result "r^2 = … m", which is misleading. The second Newton's-law screen (force from mass, initial and final speed and time) converts units the wrong way. It multiplies km/h and mph speeds by their factors instead of dividing, and it treats mass as grams, so 2 kg becomes 2000 and force comes out 1000 times too large. Results should be in SI units, and tests should pin this down.

In MagneticField_of_a_MovingCharge, both branches that compute radius take Math.sqrt of q·1e-07·v/B. The value is already r, yet the text reads "r^2 = … m". The fix is only the label: make it "r = ". I'm not changing the maths. A test with B=1e-3, q=1, v=1 should give 0.01 m. Since the same text sits in two branches, the test should press calculate, click bilroptions, and press again, so both paths are covered.

In Newtonssecondlawofmotiontwo, the velocity switches (matched by hashCode, then equals) do `*= 2.237136` for mph and `*= 3.6D` for km/h. Those factors are how many of that unit equal 1 m/s, so converting to m/s means dividing. I'll swap both initial and final velocity to `/=` and reword the comment to say the factor is 1 m/s in that unit. The mass switch scales to grams: kg ×1000, g ×1, milligram ×0.001. Force in newtons needs kilograms, so the factors become kg ×1, g ×0.001 and milligram ×1.0E-6. Rescaling the result afterwards would also work, but normalising inputs to SI is simpler. It also keeps the solve-for-mass path honest, since that output is labelled kg.

One existing screens test picks mass unit index 1 and expects 4 N. Under the new scaling that case gives 0.004 N, so its expectation has to move. The new test uses 2 kg, 36 km/h (10 m/s), 44.74272 mph (20 m/s) and 5 s. It blanks each field in turn and expects 4 N, 20 m/s, 10 m/s, 2 kg and 5 s. That pins down both velocity directions and the kg factor.